When a timer is deleted from the list and more than one timer exists, the alarm cleanup walks the later timers twice: once to cancel and once to reshift. The wanted result is one pass that clears and reassigns each slot, keeping the same alarms.

Today the deletion path takes n from TimeControl.getTimerEdited and, when returnNumTimers is not 1, cancels every broadcast PendingIntent from request code n up to the timer count. A second loop over the same range then, for each x with a following timer, reads the minutes and hours of timer x+1, probably to re-register it under slot x. The two loops share bounds and index, so splitting them only adds a second walk. Cancelling inside the shifting loop still clears slot x before anything is set for it. The last slot, which has no x+1, is still cancelled and not reset. The ordering across slots changes, since slot x+1 is now cancelled after slot x is set. That should not matter, because cancel matches on the request code.

I am keeping the cancel call unchanged: same context, intent and FLAG_UPDATE_CURRENT. I am not adding any guard. The n-equals-count edge stays a no-op, as before. A test should delete a middle timer and then check two things. The later timers' alarms should sit one slot lower with the right times. The highest request code should have no alarm left.